When the IDM web service is asked for a single person by full name and more than one person matches, the test only checks for a generic WebServiceException's message. It should confirm that clients receive a proper SOAP fault whose fault string explains the mismatch ("expected 1, actual 2").

Today the duplicate-name test in IdmWebServiceTest catches javax.xml.ws.WebServiceException and checks that getMessage() contains "expected 1, actual 2". That is loose. WebServiceException is the base type for many client-side failures, including transport and marshalling problems. The message of a caught exception is whatever the JAX-WS runtime puts there. So the test would pass even if the service never sent a real fault. What matters to callers is the fault on the wire, and other changes are probably aligning the service side so that such errors come back as SOAP faults.

I'll catch SOAPFaultException specifically and assert on e.getFault().getFaultString(), keeping the "expected 1, actual 2" substring. This pins both that a fault was produced and that its string carries the count mismatch. The test needs the javax.xml.ws.soap.SOAPFaultException import. The student-system client tests are moving to the same pattern.